The news screen's nominate carousel speeds up and jumps erratically after the nominate data is loaded more than once, such as on refresh or when more items arrive. Each load should leave only a single timer driving the carousel, so it always advances at the normal steady pace.

Today, every time nominate data arrives, the handler calls myGalleryAdapter.notifyData and then overwrites scheduledExecutorService with a fresh single-thread scheduled executor running ScrollTask at a fixed rate, first after 1 s and then every 3 s. The previous executor is never stopped. After the second delivery two executors post scroll ticks, after the third three, and so on. The carousel therefore advances far too often, and the orphaned threads keep running for as long as the screen lives.

The direct fix is to shut down the existing executor, if there is one, before creating the new one. The null check covers the first delivery. I use shutdown rather than shutdownNow: shutdown stops further periodic runs, and a ScrollTask already running can simply finish. A test should deliver nominate data several times and check that only one tick arrives per 3 s period. Teardown of the executor when the screen is destroyed probably needs its own look.